The launchpad needs a Vanke smart card widget. It shows the user's E card with its QR and bar codes, renews them on a timer while the launchpad is on screen, and lets the user open full-screen landscape views and the card pages. The shared widget base class can't support this yet. Subclasses can't tell whether the launchpad page is currently resumed. They can't hide themselves entirely, for example when the card shouldn't be shown. And they only hold a plain Activity, not the FragmentActivity that some callers probably need.

LaunchPadBaseView keeps mActivity as a plain android.app.Activity. It registers a DefaultLifecycleObserver whose onResume and onPause forward to the view's own onResume and onPause. Nothing records the current state, so a subclass cannot ask "am I resumed right now?" outside those callbacks. The new smart card view needs that. It runs a refresh runnable on a handler every CardPreferences.TIME_PERIOD seconds. It also reacts to CardCollectionEvent, which arrives at arbitrary times, so it has to know whether restarting the refresh is appropriate.

I'll add a private mForeground flag. The existing observer sets it to true in onResume and false in onPause, before forwarding, and isForeground() exposes it. Keeping it in the base class reuses the lifecycle wiring already there, so each widget doesn't have to track it separately. The observer is the single source of truth. Before the first onResume the flag is false, which is the right default. I'm also adding hide(), which calls getView() first so the root view exists, then sets mRootView to GONE if it isn't null. That gives widgets one way to disappear when there is nothing to show, for example when the E card display is switched off in settings.

I'm narrowing mActivity to FragmentActivity, which the new widget and the landscape activities probably need. The assignment in the constructor, presumably from mFragment.getActivity(), needs a check to confirm it still compiles. Every existing subclass that uses mActivity should also be checked, though narrowing is harmless for them. Tests should pin three things: isForeground flips with resume and pause, hide() works before the view has been shown, and the refresh stops when the page pauses.